Screens that open the goods display settings page, or pick a zone or do a goods count, pass bare numeric request codes such as 18, 30 and 3. Each launching call must agree with its result handler, and this is repeated across many fragments and activities. We want these codes named in one shared place so every launcher and handler uses the same value and is easier to read.

Right now SupplyShelveFragment opens GoodsShowSettingActivity_ with startForResult(18), and its onGoodsShowSet handler is annotated @OnActivityResult(18). The pairing works only because both sides repeat the literal. The same pattern shows up in PatrolSelectGoodsFragment (18, 30 and 3), DefectGoodsShelveFragment, SalesUpPickShelveListFragment, StepUpShelveSettingActivity and PickArchiveListViewModel, and probably in more places. Some comments even say "Request code 18 must match". I will put named constants in Pref, such as REQUEST_GOODS_SHOW_SETTING, and use them on both sides. They must be compile-time constants, because AndroidAnnotations takes @OnActivityResult values as annotation arguments.

The 18 passed as the default to mApp.getInt("goods_info", 18) is a display mask, not a request code, so I must leave it alone. The constants have to keep the same numbers as before so behaviour does not change. A check should confirm that each launcher and its handler resolve to the same value, and that the settings screen still refreshes the display on return.